NotesMyFragment, the screen listing a user's own notes for a book, has leftover naming that misleads anyone reading it. The Intent that opens ReadBookActivity at a note is called "test". The delete-confirmation dialog method is named for articles, though it deletes notes. The refreshList parameter uses the member-field "m" prefix. The row-building code also computes a view type it never uses. This is a cleanup only: names should say what they mean and dead code should go, with no change in how the notes list behaves.

Today the item click listener builds a note id from currentStart and currentEnd. It puts that id and currentChapter in a Bundle as "goToNote" and "noteChapter", attaches the Bundle to an Intent named test, and starts ReadBookActivity. The long-click listener calls showDeleteArticleDialog(position), which inflates dialog_delete_highlight and removes a note. refreshList(String mOrderBy) copies its argument into the orderBy field, reloads myNotesArray from DatabaseHelper, and notifies mListAdapter. In the adapter, getView assigns getItemViewType(position) to a local type that nothing reads.

I am renaming test to intent, showDeleteArticleDialog to showDeleteNoteDialog, and mOrderBy to order, and dropping the unused type local. I rename the parameter rather than keep the "m" name because "m" marks fields in this class, such as mListAdapter and mNotesListView. A parameter with that prefix next to the real orderBy field reads like a second field. I drop type instead of putting it to use because the adapter probably has a single row layout, so branching on it would add behaviour this cleanup should not add. The getItemViewType call has no side effect that getView relies on, so removing it changes nothing.

The risk lies in the public method rename. showDeleteArticleDialog is public, so before renaming I need to search the project for other callers, such as the hosting activity or a sibling notes fragment. No other file is being updated, so any caller I find means the rename cannot go ahead as planned. There is no behaviour to pin down with a new test. A quick check should still confirm that a tap opens the reader at the right note, a long press offers deletion, and sorting refreshes the list.